The service locator cannot resolve the new tutor live service today. Callers that ask for it through the interface path "app/common/core/service/live/TutorLiveService" get nothing back, so the live tutoring feature has no implementation at runtime. The locator should return the real implementation first and fall back to a no-op variant, the same way the existing glive tutor service does. That way callers always get a usable object, and the feature can be shipped or stubbed without crashes.

ServiceLocator maps interface paths to two things. The first is a candidate count, such as 2 for IGLiveTutorService. The second is a factory `when` that returns an instance for each index: index 0 is the real implementation, index 1 is the Noop, and anything else returns null. The live tutor interface, "app/common/core/service/live/TutorLiveService", has no entry in either place. Any lookup for it therefore falls through, and callers get null or no candidates.

I will follow the existing pattern exactly. I add the count entry with value 2 next to the glive tutor entry. I add a factory branch where index 0 returns TutorLiveServiceImpl and index 1 returns TutorLiveServiceNoop. I also add the two imports from com.pribelor.business.live and com.ss.android.service.live. The new branch goes right after the IGLiveTutorService branch, and that branch keeps its `else -> return null`. I could register only the implementation, but that would differ from every other two-candidate service. It would also remove the Noop fallback for builds where the business module is missing.

The count and the factory must agree. If the count said 2 but index 1 had no branch, the fallback would silently return null. Both class names still need to be checked against the other modules: the interface should live under the path used as the key, and both classes should implement it. A test should ask the locator for this path at index 0 and index 1 and check that it gets the Impl and the Noop. It should also check that index 2 returns null and that the reported candidate count is 2.